The home-screen widgets go stale. When the user plays, pauses or skips, or the queue changes, the widgets keep showing the old song and the old play/pause state until something else happens to refresh them. They should redraw whenever the current song or the playback state changes, so they always match what is actually playing.

Right now `updateWidgets` sends an `ACTION_APPWIDGET_UPDATE` broadcast scoped to our own package, but nothing in `WidgetManager` calls it when playback or the queue changes. `PlaybackManager` now reports play, pause, skip and start progress through `playbackWatcher`. `MediaSessionManager` and `PlaybackService` already consume those events as `PlaybackListener`s. The simplest fit is for `WidgetManager` to do the same, and also to take `QueueWatcher.Callback` so queue edits are covered. Every callback just triggers the broadcast with `UpdateReason.Unknown`, because `updateWidgets` ignores the reason. Mapping each event to a distinct reason would add nothing for now.

The class has to be registered with `playbackWatcher` and the queue watcher somewhere. I still need to look for where that should happen and where it is undone. One skip produces several broadcasts (track ended, state change, progress), which is harmless but redundant. Progress currently seems to be reported only when a song starts. If it is ever reported continuously, these broadcasts could become frequent, so that is worth checking. A test should pin down that play, pause, skip and a queue change each send the update broadcast with our package set.